Logging calls across the editor go through a utility class whose name and method names (f.a, f.e, f.g) say nothing about what they do. Readers cannot tell an error log from an info log at the call site. The class and its methods should have names that say which log level each call uses.

In the replace-click branch of BranchClickListener, the VideoModuleEditFragment case logs "mReplace" with f.e and the PLAY_STATE visibility message with f.a. Across the other call sites, f.a carries failures such as "Error GL", exception messages and null checks, f.e carries lifecycle notes such as "Release" and "kit initClient", and f.g carries "invalid file !". So a maps to error, e to info and g to warn. I rename the class to EditorLog and the methods to error, info and warn. Each call keeps its current level and message, so nothing changes at runtime. The PLAY_STATE line stays at error level even though it reads like info. Changing levels would be a separate decision, and this rename should not mix one in.

Every caller has to move in the same pass, including files that import f directly, like EngineLoader and CacheFileFilter. Otherwise the build breaks. I also need to check whether any other methods on the class besides a, e and g are still in use. There is no new behaviour to test. A successful compile, plus a search showing no remaining references to util.f, is enough.